Enemy and boss AI reads animation lengths by reaching straight into a public duration field on each animation object in Assets. That leaves the animation type unable to control how its length is stored or kept current, and any code can read or change it freely. The animation class should expose its duration only through its accessor method, with every AI character using that instead. The Refractor boss must keep exactly the same timing: cloak fades, the melee hit at 90% of the swing, the special attack, and the prepping delay.

Boss_Refractor uses animation lengths in several places, always by reading the animationDuration field directly from Assets. The threshold state checks timeElapsedInState against boss_Refractor_ThresholdAnimation. Melee processing uses boss_Refractor_MeleeAnimation's length twice: once as the window bound, and once scaled by 0.9 to find when the single ray cast happens. The special attack state bounds its alpha fade by boss_Refractor_SpecialAttackAnimation. Prepping waits until timeElapsedInState reaches spitter_StandAnimation's length. Two spots also compute alphaPerSecond as (uncloakedAlpha - cloakedAlpha) times an animation duration: one when the boss enters ThresholdAttack and one when it switches to SpecialAttack.

All of this depends on the duration being a public field. I want the animation type to own that value behind its getter, getAnimationDuration(). That way its storage or derivation can change, or the field can stop being writable from outside, without every caller having to follow. The sensible route is to switch each reader to the accessor. Keeping the field public next to a getter would leave two ways to read the same value, and the AI code would keep depending on internals. Caching the durations in local constants inside Boss_Refractor would not work either, because it would go stale if the animation's value ever changed.

This is a plain substitution and must not change behaviour. Each comparison keeps its operator exactly: strict less-than for the threshold, melee and special-attack windows, and greater-or-equal for the end of prepping. The 0.9 fraction and the meleeAttackAllowed gating stay as they are, so the hit still lands once per swing at 90% of the animation. The alphaPerSecond arithmetic keeps its current form. I am only changing where the duration comes from, not how it is used. The prepping state still reads spitter_StandAnimation, not a Refractor animation, and I leave that choice alone here.

The same field is read throughout the AI code, so the other characters need the same treatment. Boss_Spawner reads its ranged, special-attack, hunter melee and spitter stand durations. SkitterEnemyCharacter, BomberEnemyCharacter, WhitecoatEnemyCharacter, Tutorial_WhitecoatEnemyCharacter, EvisceratorEnemyCharacter and HunterEnemyCharacter all read their melee or ranged durations. Once the field is no longer public, the compiler will flag any reader I miss. I still need to look for places that assign the field, such as wherever Assets builds the animations, because those will need whatever the animation class offers for setting it.

The project should build against the accessor everywhere, with no remaining direct access to animationDuration from the AI classes. Behaviour should match what it was before. A check worth pinning down is that Boss_Refractor's melee ray cast still fires only after 0.9 of the melee animation's length has passed within a swing. It should also confirm that ThresholdAttack and SpecialAttack still end exactly when their animation length is reached, and that the alpha rate set on entering those states comes out as the same number.